Recurring transactions can only be browsed as daily or monthly, so entries that repeat every week, such as a weekly milk bill, have no list of their own in the recurring transactions screen. The screen needs a weekly view beside the daily and monthly ones, titled "Weekly Recurring Transactions". It should list frequency-3 entries. Each weekly row should let the user post that week's entry with Add. Once the entry has been posted for the current week, Add should disappear and the row should show as done, the same way monthly rows do.

The list screen has two filter buttons, daily and monthly, wired to `onClick`. They call `FetchAllRecurringTransaction` with 1 or 2. That method runs a raw query filtered on `Frequency = 2` for monthly and falls back to `Frequency = 1` for everything else. A weekly entry with frequency 3 is therefore never listed. Worse, passing 3 today would quietly show the daily list. So I need a third button, `btnWeeklyRecurringTransactions`, bound in `onCreate`. It gets the same click listener and an `onClick` branch that sets the title and fetches frequency 3. The button also has to exist in the activity's layout. I still need to check that the define screen offers a weekly radio button that stores frequency 3.

For the query I add an explicit `frequency == 3` branch ahead of the daily fallback, so anything unknown still goes to daily as before. I bind the value as a parameter rather than copying another literal query. The existing branches could be tidied the same way, but that is beyond this task.

The real logic is in the adapter's row rendering. For monthly rows it compares `getLastUpdate()` against `getDateTime("01/" + month + "/" + year)`, the first of the current month. If the entry was already posted it colours the name and hides the Add button. Weekly rows need the same treatment with a different boundary: the start of the current week.

I reuse the monthly branch rather than writing a parallel one, widening its condition to frequency 2 or 3. Only the threshold differs. I get the week start by setting `Calendar.DAY_OF_WEEK` to `calendar.getFirstDayOfWeek()` and formatting it with `SimpleDateFormat("dd/MM/yyyy")`, so the existing `getDateTime` parser handles it. I assume that format matches what `getDateTime` expects, given the day/month/year order of the monthly string, but I should check it. The year and month must be read before I move the calendar back to the week start. Otherwise a week that began in the previous month or year would corrupt the monthly threshold.

There are edge cases. The first day of the week follows the device locale, Sunday or Monday, so "this week" depends on the locale. For a weekly bill that is acceptable. Setting `DAY_OF_WEEK` keeps the time of day, but the formatted string drops it, so the threshold falls on the date boundary, presumably midnight, once `getDateTime` parses it. Also, `SimpleDateFormat` without an explicit locale uses the default locale, which could in principle produce non-ASCII digits. I'll note that.

The test should define a weekly entry through the define screen and open the weekly list. It should check the title text and that the row shows the name, comment, amount, Credit, Add and Delete. Then it presses Add and confirms. It should assert that exactly one matching row lands in `CreditDebitMoney`, and that Add is no longer shown, proving the week-start check marks the entry as done.